If I type in the contact name filter before the contact list has finished loading, the list that then appears shows every contact and ignores what I typed. The list shown should always match the text currently in the filter box.

Right now the name filter's TextView is a local in onCreateView, and its TextWatcher probably filters whatever adapter exists when the text changes. When contacts are delivered, a fresh ContactAdapter is built and set on contactList, and nothing applies the existing filter text to it. So anything typed before that delivery is lost, even though the text stays in the box. The fix is to keep filterText as a field and, right after the new adapter is set, run contactAdapter.getFilter().filter with filterText.getText(). I could instead keep one adapter and swap its data, but the delivery path already replaces the adapter wholesale, and reapplying the filter is the smallest change that keeps the rest intact.

For edge cases, an empty filter should probably still give the full list, but that depends on ContactAdapter's filter logic, which I should check. A test should type a name before contacts arrive, then deliver them, idle the looper because filtering is async, and assert that only the matching rows are shown.